The dashboard navigation fragment no longer fits the code around it. Its lifecycle hooks have unclear names (n2, p2, q2) rather than the standard start, resume and pause callbacks. It also calls view-model, profile and app-state members by names those classes no longer expose. So the screen does not build. Even where it did, the nav-direction argument and the app's foreground flag would probably not follow the real lifecycle. The fragment should build against the current APIs and keep its existing behaviour: observers, shortcuts, the VPos order dialog, intent handling and the flag.

At the moment the fragment overrides three methods with unclear names, n2, p2 and q2. The first calls handleNavDirectionArgument. The second sets App.context's flag to true. The third sets it back to false. The comment ties the flag to the span between p2 and q2. These only behave correctly if they are the fragment's start, resume and pause callbacks. Otherwise nothing calls them, and the flag and nav argument never update. I am turning them into real overrides of onStart, onResume and onPause, each calling super first. I am also rewriting the comment so the flag is described as true between onResume and onPause.

The rest of the breakage is member names that no longer line up with the classes they point at. The profile view model now exposes processing as a property. So the check in onViewCreated and in handlePendingIntent reads processing, and the reset in the pending branch assigns false instead of calling setProcessing. On the dashboard view model, the fragment has to use the names it now offers. Initial loading becomes loadAll. The flows become providerList, ordersFlow, cardsFlow, messageFlow and successFlow. The Evoca loan dialog's primary action becomes runEvocaStep. AppState.cache is now accessed as a property instead of through getCache(), and the main activity's extras handler is handleIntentData.

I am keeping the control flow exactly as it is rather than reshaping anything while the names are in flux. The non-processing path still runs handleFragmentResult, handleShortcutAction, consumeIntent, observeViewModel and loadInitialData. The processing path still only clears the flag and the bottom-nav listener. setupNavGraph still runs in both cases. handlePendingIntent still skips the deeplink and intent-data handling while processing is pending. The providers collector, the payment collector's destructuring of order and return URL, and the VPos dialog's cache check by orderGuid keep their shape.

One mapping needs care: the VPos dialog's close action now calls the view model's loadOrder with the guid. I am matching the name the view model exposes, but I still need to check that this call does what closing an order should do. The dismiss action still writes true into the cache for the guid, so a dismissed order is not shown again. The description logic is unchanged. It only builds a description when the order number is non-blank, and in that case it uses the merchant name. I am leaving that as it is; this change is about names.

Other files move with this one. The base fragment's binding class becomes a getBindingClass function. Session clearing goes through the user secure and user preferences. Logout calls resetBanking. The view model's connection status is set via value. The main activity reads darkModeSwitchY as a property, and some imports gain aliases. Nothing in this fragment depends on those beyond the shared base class. Still, the whole module has to build together, and any other caller of the renamed view-model members needs the same treatment.

Tests should check the following:
- After onResume the app flag is true, and after onPause it is false.
- onStart handles the nav-direction argument.
- When profile processing is pending at view creation, observers and initial loading are skipped, processing ends up false, and the nav graph is still set up.
- Otherwise loadAll is triggered and the flows are collected.
- A dismissed VPos order with a given guid is not shown a second time.
- Deeplink and intent-data handling do not run while processing is pending.